The tint-aware image button and the background tint helper hold image and background tint state in a tint-info holder of their own. That holder does not match the shared `androidx.appcompat.widget.TintInfo` type. The tint code should work directly with that shared type, with its no-argument constructor and its field names, so tint state is kept in one consistent form across the widgets and the tint-applying code. Getters and setters for tint list and tint mode must behave exactly as before.

Right now `TintImageButton` keeps image tint in `handler.imageTint`. It casts that to a `TintInfo` that is built with `new TintInfo(0)` and exposes `tintList`, `hasTintList`, `tintMode` and `hasTintMode`. The getters return the list or the mode when the holder exists and null otherwise. The setters create the holder the first time they are used, store the value, mark it as set even when the value is null, and then call `applyImageTint()`. `BackgroundTintHelper` follows the same pattern for `primary`, `secondary` and `spare`.

I want these classes to use `androidx.appcompat.widget.TintInfo` instead. I'll import it explicitly and switch to its constructor with no arguments and its `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode` fields. I am not adding an adapter around the old holder, because every value then has to go through the shared type anyway; `TintApplier.apply(background, tintInfo, drawableState)` probably expects it. A field-for-field swap keeps the behaviour the same. The lazy creation, the "set even when null" rule and the casts on the untyped handler fields all stay as they are.

Other places that create or read the old holder, including the handler's `applyImageTint` and `TintApplier`, still need a look so that no old-style holder ends up stored in `imageTint`, `primary`, `secondary` or `spare`. If one did, the casts would fail at runtime. Tests should pin down three things. First, both getters return null before anything is set. Second, setting a null list still marks `mHasTintList` as true. Third, the background path in `BackgroundTintHelper` fills the holder from `view.getBackgroundTintList()` and `view.getBackgroundTintMode()` and applies that holder only when one of the two flags is set, using the stored tints otherwise.